The settings screen already lets the user change a single profile field through a small input dialog: it saves the value with the backend, stores the reply as USERINFO and refreshes the display. The new withdrawal screen needs the same ability so the user can fill in or correct their payout details without leaving it. Right now that dialog only works inside the settings activity, so the other screen would need a second copy. We want one shared editing flow that any screen can open and that lets that screen refresh itself afterwards, with the same messages and behaviour everywhere.

Today `editField(String title, int field)` is a protected instance method of `SettingMainActivity`. It builds an `EditText`, shows an `AlertDialog` with 取消/确定, rejects blank input with a "…不能为空" toast, and puts the value into the right slot of a six-element array for `MySelfService.changeUserInfo`. The reply is handled on the activity's `handler` field. A code of "0" stores `data` as USERINFO, calls `showUser(savedUser())` and shows "修改成功". Any other code shows `msg`. The activity is passed as the lifeful, and `fail` simply calls `success`. Everything that ties it to one screen is `this`: the context, the lifeful, the handler and the refresh step.

I could copy the method into the withdrawal screen, but then two copies of the same backend call and the same messages would drift apart. I could also make the other screen extend or call into the activity instance, but a fragment can't use an activity's instance method. The simplest route is to make `editField` public static and pass in what differs: a `Context` for dialogs, toasts, preferences and the service, a `Lifeful` so a late reply is dropped once the caller is gone, and a `Runnable onSaved` for the caller-specific refresh. The settings activity keeps a private two-argument overload that passes `this, this` and `() -> showUser(savedUser())`, so its click handlers don't change. Passing the activity as `Lifeful` works because it was already passed to `OnLoadLifefulListener`. Whether the fragment base class is also a `Lifeful` still needs a look before the withdrawal screen calls this.

The handler moves into the method. I create a `new Handler()` per call, and the activity's `handler` field and its setup in `onCreate` go away, since this method looks like their only user. That must be confirmed before deleting the field. A no-argument `Handler` binds to the current thread's looper. Callers open the dialog from a click on the main thread, so the reply is still posted to the main thread as before. A caller on a background thread would break this, but none is expected.

The behaviour otherwise stays the same. The blank check still returns early without closing into a request, the non-"0" branch still shows the server's message, and `fail` still goes through the same path. `onSaved` runs only on success and before the success toast, so a caller sees the fresh USERINFO when it redraws. The other screen has to import `SettingMainActivity` and call the static method with its own context, lifeful, title, field index and refresh action.

Tests should check both paths. From the withdrawal screen, opening the dialog, typing a value and confirming should update USERINFO in shared preferences, refresh the visible value and show "修改成功". Confirming an empty field should show the "不能为空" toast and send nothing. On the settings screen, editing a field should still redraw through `showUser`, which shows the wrapper forwards correctly.